On a hotel's social screen, tapping a button for a page the hotel doesn't have still tries to open a link. Al-Barsha's Twitter has an empty link, and reaching the screen from the online booking path leaves every link unset. Such taps should show the same "Not Available" alert used for hotels without social pages, and never try to open a link.

Right now AccountFragment.onClick builds an ACTION_VIEW intent for Twitter, Google+ or Facebook and passes whatever string it holds to Uri.parse and startActivity. For Al-Barsha the twitter field is deliberately "", and the existing comment admits the button stays clickable. When the account screen is opened without any hotel flag, as from Aga Khan's Book Now flow, the fields are probably never assigned, so they stay null. Either way an empty or bogus intent goes out, or the app may crash. The fix is to guard each case with TextUtils.isEmpty and call Helper.showAlert(getActivity(), "Not Available"). That matches the message a hotel without social pages already shows. I prefer this over hiding or disabling the buttons, because the user then gets consistent feedback.

The test in HotelPageTest should go to hotel 4's Social screen, tap Twitter, and assert that getNextStartedActivity is null, that exactly one new dialog appears, and that its text is "Not Available". It should then go through hotel 7's Book Now to Social, tap Facebook, and assert again that no activity starts and that one more dialog is shown.